StarIndicatorView reads its XML attributes by hard-coded positions 0 to 4 in its styleable array. If that array's order changes, the star count, the three star drawables and the margin silently get the wrong values. Reading each attribute by its own identity would stop this.

Right now loadAttributes calls getInt(0, 5) for starCount, getResourceId(1, -1), (2, -1) and (3, -1) for the full, half and empty star drawables, and getDimensionPixelSize(4, ...) for starMargin, whose fallback is 8dp converted to pixels. Those numbers only hold while the attr order inside the StarIndicatorView styleable stays exactly as it is today. If anyone reorders or inserts an attr, a drawable slot could end up reading an integer, or the margin could read a resource ID, and nothing complains at build time. The generated R.styleable.StarIndicatorView_* index constants follow the declaration automatically, so I'm switching every read to them. I'm not adding a comment that documents the index order, because that would still break quietly.

The defaults stay the same: 5 stars, -1 when no drawable is given, and 8dp for the margin. I'm applying the same fix to InputView, PasswordView and AutofitTextView. That includes PasswordView, where style and cornerRadius already read indices 7 and 6 out of order. A test should inflate the view with each attribute set and check that each field gets its own value.